The "last use" calculation in the construction-tracking event screen uses local variables whose names say the opposite of what they hold. The value cut from the stored usage timestamp is a month-and-day string, yet it is called YYYY, and the current year is held in a bare `y`. Anyone reading or fixing the day-difference logic is misled into thinking a year is being compared against the current month and day. Please rename these so that each name says what it holds. The computed "Last use" text must not change in any way.

The block works out a "Last use" label for each entry. It takes the current date, strips the slashes and keeps characters 4 to 8 as `curTimeMmDd`. It gets the 24-hour time as `curTimeHhMm` and parses the first four characters of the date as the year, which sets February to 29 days when the year is divisible by 4. For each item found in `tmpUseArray`, it reads the following element and splits it into the first four characters and the next four. The first four characters are compared against `curTimeMmDd`. Later they are split into month (0–2) and day (2–4), so they are clearly MMDD, and the next four are clearly HHMM.

The trouble is purely in the naming. The MMDD piece is called `YYYY`. Every later use of it, in the equality check, in parsing `m2` and `d2`, and in the four `daydiff` formulas, reads as though a year were involved. The year itself sits in a single-letter `y`. Someone trying to follow the month and day arithmetic, which is already hard to follow, has to reverse-engineer what `YYYY` really is before they can trust any branch.

I'm renaming `YYYY` to `mmdd`, which sits beside `hhmm` and matches the `curTimeMmDd` it is compared against. I'm also renaming `y` to `year`. I'm deliberately not touching the logic. The code has other odd spots I could rewrite: it re-parses `curTimeMmDd.substring(2, 4)` and `mmdd.substring(2, 4)` inside the `daydiff` formulas even though `d1` and `d2` already hold those values. The leap-year test is also only `% 4`. Folding those in would change the shape of the expressions, and possibly the behaviour, and this task asks for names only. Mixing a refactor into a rename makes it harder to check that nothing moved.

Since these are locals in one method, the rename is confined to this block. I'll catch every occurrence in the `if`, the `else` branch that derives `m2`/`d2`, and all four `daydiff` assignments in the `m1 > m2`, `m1 < m2`, `d1 > d2` and `d1 < d2` paths. A missed one would fail to compile, so the compiler backs up completeness. I should check that no `mmdd` or `year` is already declared in the enclosing scope. Neither name appears in the surrounding lines, but the method is longer, so that still needs a look. Nothing outside the method refers to these names.

The edge cases are those the logic already has, and they stay as they are. They include the same-day match that shows "hhmm hrs", the month gap above 1 that isn't 11 (the December/January wrap), and the `monthdiff` adjustment based on whether the stored `hhmm` is at or after the current time. I'm only confirming that each substitution lands in the same position of each expression so operand order is preserved. That matters in the subtractions where `mmdd` and `curTimeMmDd` swap sides between branches.

A test, if this screen's helper can be exercised, should pin the output strings for a handful of stored MMDDHHMM values against a fixed current date and time. The cases are: same day, the previous day before and after the current time, a month boundary, a December-to-January wrap, and a gap of more than a month. A leap-year February should be covered too. The results should be identical before and after the rename.